The app-start tests cover only a launch as the home-screen launcher does it. Nothing shows what happens when a user opens a shared series link in a browser. That link should resolve to the app, start MainActivity, and lead to the dialog that asks whether to import the shared series. The test helper for the main screen can only do a plain launch. It also cannot read the dialog on top or answer it the way a user would. Tests for link launches and dialog flows therefore cannot be written cleanly.

MainScreen currently calls launchMainActivity() with no arguments, so every test begins from a plain launcher start. To cover an opened link, the screen has to be started from a given intent. I'll give the constructor an optional Intent that defaults to null and pass it to launchMainActivity. Existing callers keep working unchanged. launchMainActivity probably needs a nullable intent parameter of its own, and that still needs a look. The class comment should say that an intent such as an opened link can start the app.

I also want the screen to deal with dialogs as a user does. One helper returns the latest dialog from ShadowDialog, cast to MaterialDialog. A second helper, pressOk, optionally takes the text of a choice. It finds that choice among the RadioButtons in the dialog window's touchables, clicks it, then clicks the POSITIVE action button and idles the main looper. Matching by visible text, not by index or by calling the dialog's callbacks directly, keeps tests close to what a user does. Using single makes a missing or ambiguous choice fail loudly. The tile tap helper also idles the looper after its click, so whatever that click starts gets run.

The test should not build the intent with MainActivity hard-coded. It should ask the package manager to resolve an ACTION_VIEW, BROWSABLE link, then launch the activity it resolves to. That way the test also checks the manifest's intent filter. The test then waits until the dialog on top shows import_measurement_message for the link's count.